The effect player that draws the hit burst beside a fighter is hard to read. Its fields are called timer2, repeatCount and loopCount, but none of them counts repeats or loops. They track a four-stage animation: which stage is showing, how many ticks each stage lasts, and a countdown within the stage. The draw method also calls its attack parameter p1, even though it can be any fighter, and it hard-codes the vertical position 190 instead of using the battle screen's shared lane position. Please make the names say what they mean, without changing how the effect behaves.

Right now start(count) stores count in repeatCount, resets loopCount to 0 and loads timer2 with count. Each tick while repeatCount is non-negative, timer2 counts down. When it drops below zero, it reloads from repeatCount and loopCount advances. Once loopCount passes 3, repeatCount is set to -1, which marks the effect idle and stops drawing. So loopCount is really the current stage (0 to 3), repeatCount is the ticks per stage (minus one), and timer2 is the countdown inside a stage. The names point the wrong way, especially "repeatCount", which doubles as the idle flag.

I'm renaming them to phase, phaseTicks and phaseTimer. The constructor comment about a negative value meaning idle stays, just reworded for the new name. The private drawFrames takes the stage as a parameter that shadows the field name, so I'm renaming that parameter too. Its switch on stage 0 and the other cases is unchanged. In drawEffect, the Attack argument becomes fighter, since nothing limits it to player one. The literal y of 190 becomes BattleCanvas.LANE_HOME. That constant probably already exists, because nothing else in the project is being edited. I need to check that it is defined, accessible here and equal to 190, or the effect will be drawn at a different height.

I considered a separate idle boolean instead of the negative sentinel. That would touch the logic, though, and I want this to stay a pure rename. The negative check in both drawEffect and tick remains, as does the existing explanation in the start() comment that each of the four stages lasts count + 1 ticks.

Since the fields are private, no other class should see the rename, but I'll search for reflective or accidental uses anyway. A test should check the timing: start(2) goes idle after 12 ticks, the stage advances every count + 1 ticks, and drawing stops once phaseTicks goes negative. It should also confirm the x offset for mode 4 versus other modes and that the y position is unchanged.